The update check always asks the SpigotMC service for the latest version, so tests cannot choose which version the plugin sees. They need it to go offline. Let the address be replaced from outside, for example with a local file, while normal servers keep the same behaviour.

Right now the UpdateChecker constructor builds its URL from a fixed SpigotMC update address with the resource id appended. latestVersion starts as the installed version and is later replaced by whatever isUpdateAvailable() fetches. A MalformedURLException logs a warning and disables the plugin. Because the base address is hard-coded, a test run cannot control the version the check returns without going over the network. I want the test harness to serve a version from a folder it writes itself. java.net.URL already reads file: URLs, so I only need a replaceable prefix. The resource id still goes on the end, which makes a base like file:spigot/ resolve to a file named after the id.

A system property, coins.updateUrl, is the simplest place for the override. The harness can set it before enabling the plugin, and it needs no new config.yml key that real users would see. If the property is unset, the default is the current SpigotMC prefix, so normal servers behave as before. A bad override goes down the existing malformed-URL path and disables the plugin. One edge case needs care: a relative file: URL resolves against the working directory, so the harness has to write the version file relative to where the tests run. The tests should check two things. An offered version newer than the installed one should be reported as an update, and an offered version equal to the installed one should not.